The browse screen's cover-flow click handler casts each tapped adapter item to a School before passing it to the school-selected listener. That cast looks redundant and carries an import only it uses. Tidy the handler so it is simpler and leans on the adapter's typing, with selection behaviour unchanged.

Right now the OnItemClickListener on coverFlow calls adapter.getItem(position), casts the result to School, and hands it to listener.onSchoolSelected. The School import in this class exists only for that cast. SchoolsCoverFlowAdapter probably already overrides getItem with a covariant School return type, which would make the cast a no-op. I need to confirm that before dropping it, because nothing else is changing with this edit. If getItem still returned Object, removing the cast would simply fail to compile.

Once that is confirmed, I pass getItem's result straight to the listener, remove the School import, and shorten the comment so it no longer mentions the cast. Runtime behaviour is the same: the same position indexes the same adapter item. There are no new edge cases beyond whatever getItem already does with an out-of-range position. A test only needs to check that tapping a cover-flow item passes the School at that position to onSchoolSelected.